Notification emails fail whenever a user or process record has an empty field. If any value used to fill the body template (name, user code, segment, phone, username, date, step, previous step, process, result, authorizer or comment) comes back null, building the message throws a NullPointerException and the notification is never sent. A missing value should leave that placeholder blank so the rest of the message still goes out. Separately, the list of notifications attached to a workflow's triggers should also return each notification's private flag from the notification table.

Right now formarCuerpo fills the template by calling String.replace on p_cuerpo twelve times, once for each placeholder from {01} to {12}. The user fields come from objUsuario getters and the process fields come from objProceso getters. String.replace does not accept a null replacement. So when a single getter such as getTELEFONO or getCOMENTARIO returns null, the call throws a NullPointerException and the whole body is lost. The Javadoc even says so directly. Optional fields like a comment or a previous step are exactly the ones most likely to be null, so this is not a rare case.

The fix I want is to turn a null value into an empty string before it goes into replace. I'll add a small private static helper, nvl, that returns "" for null and returns the string unchanged otherwise, and I'll wrap all twelve getter calls in it. I considered Objects.toString(s, "") inline. It would work, but repeating it twelve times is noisier than one short helper with a clear name. I also considered making every getter on objUsuario and objProceso return "" instead of null. That would change behaviour for every other caller of those classes, and those callers still need a look before anyone does that. The most local option is to handle the null at the point where it is substituted. Catching the exception was never an option, because one null would still throw away all the other substitutions.

The order of the replacements and the use of literal String.replace both stay as they are, so for non-null values the output is exactly the same as today. The example in the Javadoc, "Hola {01}, paso {07}" with NOMBRE "Ana" and PASO "Revision", still gives "Hola Ana, paso Revision". I'll rewrite the sentence in the comment that warns about the NullPointerException so that it says a null getter now becomes an empty string. This helper only covers values returned by getters. A null p_cuerpo, p_objU or p_datosProceso would still throw, and I'm not addressing those here.

The second part is in getLaunchers. Its query selects D.IDNOTIFICACION and T.NOMBRE from TBCP_WF_DISPARADOR joined to TBCP_WF_NOTIFICACION, and I need N.ESPRIVADO as well. I'll add that column at the end of the SELECT list. Putting it last means any code that reads the result set by position still finds IDNOTIFICACION at 1 and NOMBRE at 2, and code that reads by name is unaffected either way. The rest of the query I'll leave alone. I still need to check whether the loop that builds objNotification reads this new column, and whether objNotification has a field for it. If the query has a GROUP BY or DISTINCT further down, N.ESPRIVADO has to fit with it.

Because the column already lives on TBCP_WF_NOTIFICACION, which the query joins as N, no extra join is needed. The flag does not depend on the trigger, so selecting it should not change the number of rows returned.

For tests on formarCuerpo, I want one case where every getter returns null. It should complete without an exception and leave every placeholder empty, so "Hola {01}, paso {07}" becomes "Hola , paso ". I want a mixed case where NOMBRE is null and PASO is "Revision", which should give "Hola , paso Revision". I also want the existing all-values example to pin down that nothing changes for fully populated records. For getLaunchers, a test against a workflow with a private notification should check that the flag comes back, and that the id and name stay the same as before.